The address presenter, and the other presenters along with it, hardcode the values sent to the API. The device OS goes out as a literal 0 and the app version as a literal 36. Whenever the app's version code changes, the server keeps receiving 36, so it cannot tell which build is calling. The device OS value is also scattered as a bare number. Every request should report the app's real version code and the project's shared device-OS value. The values should then stay correct across releases without anyone hunting down literals.

Today the address presenter passes fixed numbers into every retrofit call. set_address and logout end with 36. getProvinces gets 0 and 36, and getCities gets province_id, 0 and 36. The other presenters follow the same pattern for change_pass, Submit, upload_File, get_channel_list and Get_AboutUS. The 36 is presumably the version code at the time someone wrote these calls. The 0 is the OS identifier. Neither is tied to anything that changes with a release, so the server sees a stale version as soon as the build number moves.

The natural source for the version is BuildConfig.VERSION_CODE, which Gradle generates from the build, so it always matches the installed APK. For the OS value I use Global.DIVICE_OS from the Component package, since that is where the project keeps shared constants. The name's spelling is odd, but I'll reference it as it is, not rename it here. I considered leaving 0 inline and changing only the version. Routing both through named sources is cleaner, and it matches how the other presenters are being updated. In logout, the OS-like argument already comes in as a parameter (in_net here, from, feature_flag or device_os elsewhere), so only the version there is replaced. I import BuildConfig from team.fenix.aln, which is probably the application id's package; I still need to confirm that package against the build configuration. I also need to check that Global.DIVICE_OS is an int equal to 0, so wire behaviour stays the same for that field.

Comments that mention "0 and 36" need rewording so they don't lie. The remaining presenters that aren't in this batch still need the same sweep. A test should check that the version argument passed to the API interface equals BuildConfig.VERSION_CODE and that the OS argument equals Global.DIVICE_OS. A mocked RetrofitApiInterface can capture both arguments.